The parameter names in the personal view models are misleading. In the binding view model, `getUserInfo` calls its argument `userId` even though callers probably pass something else, and `unBind` has a misspelled `bing_type`. This is also done the same way in the other personal view model. The names should say what the values actually are, so readers stop misreading the calls. Behaviour must stay the same.

`PersonalBindingViewModel.getUserInfo` takes a string named `userId` and passes it unchanged to `model.getUserInfo`. Its result is written into the shared `UserInfoBean` singleton. The value passed in is probably a key rather than a numeric user id, so I am renaming it to `userKey`. `PersonalViewModel.getUserInfo` has the same signature and the same naming problem, so I will rename it there too. In `unBind`, `bing_type` is a typo for "bind type". I am renaming it to `bindType` and still forwarding it to `model.unbind` exactly as before.

I am leaving `user_id` and `token` alone because renaming them is not needed here. Only parameter names change, so callers and the contract interface keep compiling. It is still worth checking whether the interface declarations should use the same names for consistency. No renamed parameter shadows a field, so no `this.` qualification is needed. Since nothing changes at runtime, the useful check is that each method still forwards its argument unchanged to the model call.